Several classes carry leftover helpers that only the tests still call, such as duplicate response factories, main methods and extra convenience getters. The DataResponse factory for a missing parameter appears redundant next to PageResponse's. Tests should cover only the supported API, so these leftovers can be dropped.

Right now emptyParamterGives50002AsJson builds two responses, DataResponse.emptyParamter() and PageResponse.emptyParamter_2(). It loops over them as a DataResponse array, so PageResponse is evidently a subtype. For each one it parses toString() as JSON and checks retcode 50002 and the msg "Required parameter is missing". Only the PageResponse variant is still meant to be kept, so the DataResponse call has to leave the test. Otherwise the test alone keeps that factory alive. Once a single response remains, the array and loop are just noise. I'll parse PageResponse.emptyParamter_2().toString() directly and keep both assertions exactly as they are, so the code and message contract is still pinned down. Why the name carries a "_2" suffix is unclear, but I'll keep calling it as it is.

The same cleanup reaches other tests. They stop using X509Cert.getSubject() and call getSubjectX500Name().toString() instead. Key checks compare getEncoded() bytes. Assertions that ran main methods through LogCapture.printedBy, or that relied on clone and static test hooks, get dropped. I still need to search the project for any remaining callers of DataResponse.emptyParamter before anything depends on it going away.